The overridable hooks in the payout screens have unclear names. getUserId_2 really returns the payee whose payout or plan is shown, and getAdapter_2 builds the payout list adapter. These names hide what subclasses override and why. They should be renamed to say what they mean, with behaviour left exactly as it is.

In PayoutDetailActivityImproved, getUserId_2 overrides the base PayoutDetailActivity method. It returns the "fsmId" intent extra when present, otherwise preferences.userId, and that value is sent as "userid" in the request JSON. The base version just returns preferences.getUserId(). InventoryPriceProtectionReportDetail has its own protected getUserId_2 with the same fsmId fallback. The "_2" suffix says nothing, and it invites confusion with any plain getUserId. I'm renaming the method to getPayeeUserId, which matches the javadoc ("the user whose payout is shown"). In the same pass, getAdapter_2 in PayoutSearchActivity becomes getPayoutAdapter.

This is a pure rename, so the override in this Kotlin subclass has to change together with the Java base method. Otherwise the `override` modifier stops compiling. Every caller building the request JSON also moves over, and the JSON keys stay unchanged. Other callers or subclasses elsewhere in the project probably still need a search. A test should check that the "userid" sent still uses fsmId first and falls back to the stored id.